The slide handler's methods have meaningless one-letter names, as do the slide container's own methods. The interface is c_2, and its methods include a, b, d, e and j. Some of these are overloads that differ only by parameter type. That makes the slide panel code and the slide tests very hard to read and easy to get wrong. A call like a(1) versus a(0.5) silently picks a different operation. The slide handling API should use descriptive names that say what each operation does, with behaviour unchanged.

Today the slide handler interface in package e exposes operations whose names carry no meaning. Its overloads are split only by argument type: a(double) sets the duration, a(int) sets how many times the sub-animation runs, and a(double, double) sets the camera. On top of those, b() adds a slide, e() stops playback, and d() and j() are the getters. SlideContainer adds its own opaque names, such as b(double, double) for zoom and k() for the first slide. In the test, slides().a(0.5) and slides().a(1) sit next to each other and mean completely different things. The int/double overload split is a trap for readers, and a trap for anyone who writes 1 meaning 1.0.

I am renaming rather than adding documented wrappers, because wrappers would leave two names for each operation. The interface becomes SlideHandler, with play, stop, addSlide, deleteSlide, setCamera, startRecording, stopRecording, setSound, setDuration/getDuration and setSubAnimationTimes/getSubAnimationTimes. SlideContainer gets setCanvas, setThumbnails, createFirstSlide, setZoom, notifyEvent, recordMove and recordRotation, and its inner class becomes Slide. Giving the setters distinct names removes the overload ambiguity entirely. Behaviour must not change; this is purely naming.

Every caller has to follow. SlideSettingView has to follow, including a code comment there that still names b(). So do the presenter and anything wiring the container. The tests must follow too. In this test class, the delete test calls addSlide, and the settings test reads getDuration and getSubAnimationTimes, expecting 3.5 and 3. The playback test uses setDuration, setSubAnimationTimes, setCamera, setZoom and stop. The existing assertions stay as they are and pin down that the renamed calls behave exactly as before. I still need to grep for remaining callers elsewhere.